The map screens' tabs crash when the shared home-screen bean for a tab has never been loaded. In JZMapActivity, tapping one of the four tabs reads `App.getIndexOneBean()` (or Two, Three, Four) and calls `getCustomerData()` on it without checking whether the bean is null. The tap should never crash. When there is no bean, it should act as it already does for null or empty customer data: show the toast and keep the screen open.

The map view also needs to belong to each activity instance instead of being shared across all of them.

In the click handling for each tab, JZMapActivity checks that `getCustomerData()` is non-null and has a size greater than zero before it builds an Intent. It never checks the bean that `getCustomerData()` is called on. If `App.getIndexOneBean()` returns null, for example because the index data has not arrived yet or the process was restored, the condition throws before the guard can do anything. The fix is to add a leading `App.getIndexXBean() != null &&` to each of the four conditions. Short-circuit evaluation then sends the missing-bean case into the existing toast branch. I'm adding the check inline rather than caching the bean in a local variable, because the surrounding code repeats the getter everywhere. A one-line guard per branch changes the least, and I'll update the comment on the first branch to say that a missing bean behaves like missing data. MyMapActivity has the same unguarded reads and needs the same treatment.

Separately, `mapView` is declared `static` here. Every instance of the activity therefore shares one reference, and the most recently created instance overwrites it, which can leave an older instance drawing on a view it doesn't own. The sibling map activities (MyMapActivity, JZShengHuoMapActivity, BranchActivity) are dropping `static` from their map and popup fields. Their overlays now reach those fields through the activity instance instead of through static calls like `OverItemT.getsHOW`. I'll make `mapView` an instance field here too. I still need to check that nothing in this file or in its overlay classes refers to `JZMapActivity.mapView` statically, because that would stop compiling.

Tests should cover three cases for each of the four tabs: a null bean, a bean with null customer data, and a bean with an empty list. Each should show the toast with no crash and no navigation. A populated bean should still navigate as before.